In RouteAssistanceService, the static method that sets the service's enabled flag has a name that hides its purpose: it reads as if it stops foreground mode, and its parameter is called "dummy". Its name and parameter should say what it actually does, so readers of onCreate and onDestroy aren't misled.

Right now the static method stopLegacyForeground(boolean dummy) only assigns its argument to the static enabled field. Its Javadoc says "Sets the enabled flag," and the comment notes that onCreate sets it true and onDestroy sets it false. The name suggests foreground handling. That is especially misleading in onCreate, where the call comes right after startForegroundCompat and notifyStatus. I'll rename it to setEnabled(boolean enabled). That matches the Javadoc and the usual setter convention. Once the parameter shares the field's name it shadows the static, so the assignment has to be qualified as RouteAssistanceService.enabled = enabled. Otherwise it would become a silent self-assignment that never touches the field.

The two call sites in onCreate and onDestroy switch to the new name, and their true/false values stay the same. TrackManager has the same misnamed setter for autoFollow and gets the matching fix. Because the method is public static, I still need to search the project for any other callers. A test should check that the static enabled flag is true after onCreate and false after onDestroy. That would catch the shadowing mistake.